When a user deletes an image in the media upload component, the parent form gets the updated local paths but never an updated list of OSS file ids. It keeps the deleted file's id. After a deletion, the component should report the ids of the remaining synced files, the same way it does when uploads finish.

Today the deletion handler in MediaUploadComponent builds the new list and calls onLocalPathsChanged with the remaining URIs. It then clears formValueState, but it never calls onOssFileIdsChanged. Any ids the parent already received, including the deleted image's, stay stale until another upload completes. The synced ids are held in UserOssFileRepository.syncedFileIds, keyed by "uri_fileName", but that state is private. I'll make it public so the component can read it. Then I'll map each remaining item through that key and report the ids only when every remaining item has one and uploadingCount is zero. That mirrors the upload-completion rule, so the parent never gets a partial list.

There are edge cases. A null repository gives an empty id list that matches newList only when the last image is deleted; deleting the last image gives an empty id list that equals the empty newList, so an empty list gets reported. A test should also check that no callback fires while an upload is still running or a remaining file is unsynced.